The aspect-ratio image view can size itself against an ancestor named by aspectParentId, but nothing pins down what happens when no ancestor has that id. It should fall back to the width the measure spec allows, without crashing and without collapsing.

The existing tests cover width-driven and height-driven sizing from the drawable's ratio. The aspectParentId path has no test for the case where the named ancestor is missing. The view probably walks up its parents looking for that id. When the search fails, the safe result is to keep the limit the spec already gives. Halving some unrelated container, or ending up at zero, would be wrong. I want a test that fixes this as the expected fallback, rather than leaving it to chance.

I build the view from an attribute set with aspectFlags "width", aspectWidthRatio "0.5" and aspectParentId "@id/title_text". I give it a 150x100 bitmap and install it directly as the activity's content view, so none of its ancestors carry that id. I then measure it with an EXACTLY 300 width and an UNSPECIFIED height, and assert that the measured width stays 300. I leave height unasserted, because the point here is only that the missing ancestor does not change the width limit. If the implementation fails this test, its ancestor lookup needs a look.